Each test class resets the app's static GPSInfo state by hand before launching MainActivity and again before every simulated restart. The lists of fields already differ between classes, and a missed reset lets one test's leftovers leak into the next. A launch should start from a fresh process state on its own, so tests can rely on the launch alone to restart the app.

Right now FreeGpsTest's @Before clears GPSInfo.initialized, currentLocation, selectedWaypointForEditing, the measurement and display types, and every responsible-for-updates flag before calling Host.launch. The restart step in the waypoint persistence test clears initialized and the two display choices again before relaunching. ScreensTest does almost the same in its own copy, but it leaves out selectedWaypointForEditing. These copies exist because GPSInfo is static and outlives each test's application, and Host.launch resets only the SDK side. The real concept is "a launch is a new process", so the reset belongs in Host.launch next to the XoneManager and lifecycle resets. It should not live in each test class. I'll move the whole FreeGpsTest list there, since that is the complete one, and then drop it from both test classes.

Two edge cases matter. First, a restart inside a test must still reload from storage: the test calls saveInfo and then expects three waypoints, "Cabin" as current, and the stored display choices after Host.launch. So the reset has to clear initialized and the preferences but leave the stored data alone. Second, the reset has to run after the previous service is stopped and before the activity is built. Tests should still pin down that persisted waypoints and the stored measurement and display types survive a relaunch.